The version comparison that decides whether an update is offered is copied into both the main screen's popup check and the settings screen's manual check. The copies can drift apart. Both screens should use one shared comparison and keep their current behaviour.

Right now MainActivity and SettingActivity each carry the same loop. It walks the dot-split parts up to the longer array and parses each part with Integer.parseInt, treating a missing part as 0. It records 1 or -1 at the first differing part, and the caller then acts only when that result is greater than 0. The -1 case is never used on its own, so a single boolean answer is all either screen needs. I'll put a static helper in BaseUtils. It returns true at the first differing part if the server part is larger, and false when every part is equal. Both callers drop their loops and call it.

The callers' catch blocks still handle parseInt throwing on non-digit or out-of-range parts, so the helper lets the exception propagate rather than swallowing it. Tests should pin down that 1.2.10 is older than 1.3.0, that 1.2 equals 1.2.0, that a lower or equal server version gives false, and that a non-numeric part throws.